The member times-card dialog breaks when Android re-creates it, for example after rotation or after the process is restored. Its card bean and member id are held only in fields set by the constructor, so a re-created instance has neither. A result that arrives afterwards also calls a click listener that nobody set again. The dialog should survive re-creation with its card and member intact, and it should simply close instead of crashing when no listener is attached.

Right now the only constructor stores `bean` and `memberId` straight into fields. When the fragment manager restores a DialogFragment, it calls a no-arg constructor, which doesn't exist here, and it passes only the arguments Bundle. So the data is lost, or instantiation fails outright. The fix is the standard fragment one: the existing constructor keeps its signature for callers but packs both values into a Bundle via `setArguments`, I add an empty public constructor, and `onCreate` reads them back with `requireArguments()`. I'm choosing this over setting fields in a factory or keeping them in a ViewModel because arguments are what the system actually persists. For this to work, MemberCardListBean must be Serializable. That still needs checking, and it is probably one of the other files to change. Any fields it holds must be serializable too.

The `onClickListener` is a callback, so it can't go into the Bundle. A re-created dialog will have it null, and the `resultLiveGiveGiftCardData` observer currently calls it without a check. I'll guard that call and still `dismiss()`, so a restored dialog just closes. A test should re-create the dialog, for example with FragmentScenario `recreate()`, and confirm that `bean` and `memberId` match what was passed. It should also push a value into the gift-card result and check that the dialog dismisses without a crash when no listener is set.